On the login pages, the third-party panel (WeChat, QQ and ID) does nothing on its own: every tap just goes to the page's listener along with whether the privacy terms are ticked, and the page has to work out what comes next. When the user has already agreed to the terms, a tap should start that sign-in straight away. WeChat and QQ should open their social login and hand the result to the app's login handling. ID should open the ID sign-in page. When the terms are not ticked, the page should still be asked so it can request agreement first.

Today the panel's constructor gives the WeChat button, the QQ button and the ID image the same behaviour. Each tap calls select with a LoginType, and select only forwards checkPrivacy and the type to privacyCheckListener.onLoginTypeSelected. The panel never starts a login itself, so every page that hosts it has to repeat the branching and the launch. The decision belongs here, because this view already holds checkPrivacy.

For WeChat and QQ I want the social module's LoginGateButton to drive the login, because it already runs the sign-in flow. Wrapping that flow with a plain click listener would mean starting the social login by hand and duplicating what the button does. Its intercept listener is the right hook. I return true (intercept) only when privacy is unticked, and in that case I still notify the page. So select changes to return true, which lets `!checkPrivacy && select(...)` both notify and intercept in one expression, while the ticked case falls through to the button's own login. ID has no social flow, so its click listener branches directly. Ticked, it navigates through ARouter to "/login/id/IDLoginActivity" with greenChannel. Unticked, it calls select as before.

The result of the social login has to reach the app. I register a LoginCallback on DySocial's login. onSuccess maps result.loginType, where 6 means WeChat and anything else is treated as QQ, and passes the type and accessToken to the login manager from UserServiceApi. The method I am calling there is onLoginError, and I still need to check that this is the entry point the login manager expects for a successful third-party token. onError shows the error message as a toast, and onCancel stays silent. One consequence needs a look: the callback is set on a shared instance, so each new panel replaces the previous panel's callback. If two login pages ever hold a panel at once, the most recently constructed one receives the result. The pages' existing onLoginTypeSelected handling probably still assumes it must start logins even when privacy is true. Those paths should be checked so a login is not launched twice. The layout also has to declare the two buttons as LoginGateButton, or the casts fail.

A test should pin down the following. With privacy unticked, tapping WeChat, QQ or ID reports the right type with false to the listener, and no login or navigation starts. With privacy ticked, the listener is not called, WeChat and QQ proceed into the social login, and ID navigates. A successful result with loginType 6 maps to WECHAT and any other value maps to QQ. An error surfaces as a toast.